When a scanned ticket barcode ends right after the "?bc=" marker, the app sends the whole raw text as the ticket code. It should treat this as an empty, invalid ticket number and show the invalid-ticket-number error, just as for any other empty scan.

Today, in ScanTicketActivity, the code is pulled out after searchKey only when rawCode.length() is strictly greater than index + searchKey.length(). So text like "F1-0001?bc=" leaves code null, the fallback takes rawCode, and submitCode sends "F1-0001?bc=" to the server. The server then answers "not valid for the event", which is misleading. Relaxing the bound to >= means a marker at the very end yields an empty substring. That empty code then takes the existing code.length() > 0 check's else path, which is already used for empty primary-format scans. I'd rather reuse that path than add a separate rule for the trailing-marker case.

The code comments need updating too. The example note should say the result is an invalid number. The remark that a non-null empty code can only come from a primary-format scan is no longer true, so it goes. In TicketsTest, the "F1-0001?bc=" case should now expect fe_invalid_ticket_number_error_message. The neighbouring "?bc=F1-0001" cases should keep their server messages.